In the notification center settings, tapping the start-time or end-time button brings up a time picker. The picker is built by hand and only reuses the picker fragments as a callback, so their own dialog behaviour goes unused. The buttons should show each picker fragment as a proper managed dialog.

Right now each click handler creates a StartTimePickerFragment or EndTimePickerFragment with the current hour and minute. It then ignores the fragment as a dialog and builds a bare TimePickerDialog on context, passing the fragment only as the listener with a hardcoded 24-hour flag. The fragment never enters the fragment manager, so it does nothing that a managed dialog would do. That probably includes surviving a configuration change such as rotation.

The fragments already receive the hour and minute, so they probably build their own TimePickerDialog in onCreateDialog. I will show them with getFragmentManager() under the tags "startTimePickerFragment" and "endTimePickerFragment". Before I switch, I need to confirm that the fragments really create the dialog and set themselves as the listener, and whether they keep 24-hour format. Otherwise the callback or the format could be lost. The TimePickerDialog import may become unused. A test should confirm that picking a time still updates startHour/startMinute and endHour/endMinute.